Controller UI code looks up its colors, strings, layouts and other resources through an intermediate ControllerResources holder rather than the module's generated R class. That indirection should go, with resources referenced directly from R, and nothing visible to users should change.

In this file, Color2 and StringRes are imported as nested members of com.ixlevan.rooms.controller.ControllerResources, and the rest of the file presumably uses them as qualifiers, in forms like Color2.something and StringRes.something. The same pattern appears across the controller module: some files import ControllerResources whole, others import its nested members. I want every reference to point at com.ixlevan.rooms.controller.R. That way there is no parallel mirror of resource names to keep in sync, and the module's generated R class is the single source.

For this file the least disruptive move is to import R.color as Color2 and R.string as StringRes. The call sites keep the same spelling, so the edit stays at the imports, and the other aliased file (drawable, id, layout, plurals) follows the same pattern. I still need to check that every name used through these aliases exists under the matching R nested class with the same spelling. Files that used ControllerResources.X directly switch to R.string, R.color, R.dimen, R.layout and so on. After that, ControllerResources probably has no users left and can be deleted, which I should confirm. A compile of the module is the real test. A quick UI check that colors and strings render unchanged would help too.